The home screen test for a freshly signed-in user checks the feed content but never confirms that no dialog, such as the chat rating prompt, pops up on first open. I want that pinned, so a new user with no past chats never gets an unexpected prompt.

The existing HomeTest case opens the home screen for a user and checks several things: the visible texts include the categories and consultants, the carousel's first page has two children, the ll_pre_consultant block is GONE, and the push token is registered against the user's id. Nothing in it says whether a dialog was shown. The new HomeFeedTest covers the rating dialog appearing after a finished chat, which is built with finishedChat. The opposite case, a user with no ended chat, is left unguarded. A bug that shows the prompt too eagerly, or some other stray popup, would pass every current check.

The fix is one assertion in the existing test: ShadowDialog.getLatestDialog() is null after home loads. That is cheaper than a separate test, because this test already signs in and waits for the feed. It also catches any dialog, not only the rating one. I need to import assertNull. I should also check that ShadowDialog is already imported in this file. I place the assertion after the feed assertions, so the async load has settled before I check.